The text-sticker listeners name their `TextStickerDrawable` variables `stickerView`, even though the object is a drawable and not a view. That is misleading next to the real `stickersView`. The variables should be named for what they hold so the sticker editing code reads correctly.

In the text edit callback, `getFocusedSticker()` returns a `TextStickerDrawable`, but the local holding it is called `stickerView`. That name sits one letter away from `activity.stickersView`, which is the actual view. A reader can easily confuse the two, especially in the branch that calls `layoutText()` on one and `invalidate()` on the other. The font item click listener has the same pattern, and so do the color listener's field and constructor parameter. I rename each to `stickerDrawable` for consistency. I am not changing the type or adding a wrapper, because a rename fixes the misleading name without touching behaviour.

Nothing functional changes. The null check still adds a trimmed non-empty sticker. Empty text on a focused sticker still removes it. A differing text still triggers relayout and invalidation. The constructor rename needs no changes to its callers, since Java arguments are positional. No new test is needed beyond existing coverage that editing, font and color changes still relayout the focused sticker.